The "my product" screen is opened with bare magic numbers, 1011 from the transaction view and 1021 from the my-menu fragment, and the container that reads them compares against the same literals. These codes should become named shared values, so that callers and the receiver cannot drift apart and readers can see what each code means.

In TransactionViewContainer, a signed-in user goes to MyProductActivity with a MyProductIntentData built from the literal 1011. MyMenuFragment does the same with 1021. MyProductContainer falls back to 1021 when the intent data is null, and it shows the titled toolbar only for 1021 or 1011. No comment gives the meaning of each value, and a typo in any one of these places would silently give an empty title. ApplicationCommonData already holds the other shared codes, such as the sign-in selector types and the request codes. So I will add MY_PRODUCT_TYPE_TRANSACTION_VIEW and MY_PRODUCT_TYPE_MY_MENU there rather than make a local constant in each class or an enum, which would mean changing MyProductIntentData as well.

The values have to stay 1011 and 1021, so behaviour is unchanged. That includes the null fallback to the my-menu type and empty titles for any other type. A test should check that both entry points still get the titled toolbar, that null intent data does too, and that an unknown type gives an empty title. Other places that build MyProductIntentData with literals probably exist and still need a look.